When a user picks a custom skin image for a screen and the file cannot be opened, the screen's existing custom bitmap is thrown away anyway, and nothing tells the user that anything went wrong. The exception is only printed. The old skin image should survive a failed open, and the user should see a clear message when the picture cannot be opened or loaded. Today they silently end up with no custom background.

In the image-pick result handler, the code first calls AppUtils.deleteBitmap for "skin_custom_bitmap_for_screen_" + screenId. Only then does it open the picked URI through the content resolver and decode it with ARGB_8888. If openInputStream throws FileNotFoundException, the old bitmap is already gone and the catch just prints a stack trace. The stream is also never closed. Both problems come from the order of operations, plus catch blocks that say nothing to the user.

I'll open and decode the stream first, inside try-with-resources so it always gets closed, and delete the old bitmap only after the read succeeds. A file that can't be opened then leaves the saved bitmap alone. I considered keeping the old bitmap whenever decoding returns null, but that changes the documented behaviour. A non-image file should still clear the saved bitmap and still reach the setup dialog, so I'm leaving that path as it is and updating the comment to describe it. In each catch block I'll add a ToastUtil.sendLongToastBroadcast using getApplicationContext(). One message covers "could not be opened" for FileNotFoundException, and a separate one covers "could not be loaded" for everything else, for example an exception while decoding or closing the stream.

A test should check three cases. When opening fails, the previous saved bitmap still exists and the "could not be opened" toast is broadcast. When the file is not an image, the bitmap is deleted and the dialog still appears. When the image is valid, it replaces the old bitmap and the stream is closed.